The admin order detail screen works, but its presenter and view contract are hard to read because many names describe something other than what the code does. The button wired to pay records actually loads the supplier's contacts. The product-click handler is called as if it fills in a bar code, but it opens the product. The methods and local variables named for "status" and "amount" really handle the buyer's real name, ID card number, pay time and ship time. Parameters carry unclear numbered names. Rename these so each name matches its behaviour, with no change to what the screen does.

Today AdminOrderDetailPresenter2 fills the order detail screen in showDetail, which takes a parameter called b1 and copies it into the detail field. The constructor takes view1. Neither name says anything. Inside the extra-info block, the local called amount holds extraInfoBean.getIdCard(). It then drives view calls named hideStatusAndAmount, showStatusAndAmount, setStatusText and setAmountText. All of these deal with the buyer's real name and ID card. The presenter also has private helpers setStatusText and setStatusHint. The first writes the pay-time line through string 2131689937, and the second writes the ship-time line through 2131689948. So the presenter's private setStatusText does something different from the view's setStatusText, and both share one name. The misleading names are the real problem here. The logic is fine.

The interface methods are off as well. showRecords subscribes to Contact.list for detail.getSourceCompanyId(), so it contacts the supplier. fillBarCode(url) branches on the order type to open a product. ProductClickListener calls it with product.getProductId() when the bar code is empty. modifyOrder2 has no modifyOrder sibling, so the "2" tells a reader nothing. I plan to rename these to contactSupplier, openProduct and modifyOrder. On the view side I plan setRealNameText, setIdCardText, showRealNameAndIdCard and hideRealNameAndIdCard. The private helpers become setPayTimeText and setShipTimeText, and the local becomes idCard.

Another option is to add new, well-named methods and keep the old ones as deprecated forwards. That only pays off if outside code depends on this contract, and here the contract is a presenter and view pair for one screen. A plain rename is cleaner and leaves nothing half-migrated. Several view getters still don't match what they display. For example, getShipTimeView shows the source company name and getCompanyView shows the pay time. Those getters are used more widely in the fragment, so I'll keep this change to the contract methods and the presenter's own names. The getters can be a separate pass.

Two renames need care. In showDetail, calling the parameter detail shadows the field, so the assignment has to be this.detail = detail. Every later read then uses the parameter, which is the same object. That matters because needsIdInfo() and the action methods read the field, and the field is set first, as before. The constructor works the same way: this.view = view, and onResult is then called on that same object. I must not reorder anything in the switch over orderStatus or the flow-status block. The "cod" checks, the `shippingTime <= 0` waiting hint and the `* 1000L` scaling all stay exactly as they are.

The matching edits go in AdminOrderDetailView and in AdminOrderDetailPresenter. Then AdminOrderDetailFragment needs its overrides renamed and the btn_pay_records case updated. ProductClickListener needs the openProduct call. The AdminOrderModifySubscriber javadoc mentions modifyOrder2, so it should be corrected too. modifyOrder2 is public, so I still need to search the project for any other caller. The compiler will catch any @Override that no longer matches, which makes an interface rename fairly low-risk.

Since nothing should change in behaviour, tests should pin the existing mapping. With a "cod" order in WAIT_SEND, the pay-time line should show the status description. A SENDED order with a zero send time should show the waiting text on the ship-time line. When both real name and ID card are empty but photos exist, the call button should stay visible and the real-name and ID-card rows should be hidden. Tapping a product with an empty bar code should call openProduct with that product's ID. Pressing btn_pay_records should call contactSupplier.